The settings screen test only checks that tapping the version seven times reveals the hidden settings and that the debug row hides them again. Nothing checks that the rows a member actually uses do what their labels say: premium, subscription, gift cards, stream quality, the web pages, the info balloon, quit, log out and sign in. Navigating from settings to the premium screen also does not look right for a free member. I want the whole settings screen covered against a real server login, with whatever the coverage turns up fixed, so regressions in these rows get caught.

Today the settings test builds MainActivity, reaches the settings binding, taps the version row to reveal easterEggLayout, and taps debugRow to hide it. It works through binding fields, so it never checks a label. It also never logs a member in, so nothing exercises the header that names the account or any row that depends on a session. I want two more tests. The first runs with a member logged in through the test server and walks every row. The second covers the sign-in row for a member who has not signed up.

I want the tests to read the screen the way a user does: find a row by its text and tap it. That check only means something if the label and the behaviour belong together. Tapping binding fields would pass even if two rows' labels were swapped. So I am adding a small helper. It finds a visible TextView by its text and collects all visible texts, so a failure message can list what the screen did show. To tap, it climbs from the label to the nearest ancestor that has a click listener, because many rows put the listener on the row around the label rather than on the label itself. It also reports the current screen as the fragment in the nav host's child fragment manager, so the test can wait until a specific screen, such as SettingsFragment or LoginFragment, is showing.

Using a real StationServer instead of stubbed view models costs some speed. In return, the test can check that the header shows "ana@example.com" and "Free account", and that logging out actually removes the session: I read the session key from the MemberSessionManager in the AppComponent and wait until server.store.session(key) is null. Waiting on the server matters more than checking that some local UI changed.

Walking the premium rows shows a problem. For a free member the premium screen should offer "View all plans", and it probably does not. PremiumMembershipState lists ACTIVE_PREMIUM, EXPIRED_PREMIUM, NEVER_BEEN_PREMIUM, but the screen's rendering (DispatchingCallback kind 24) appears to pick its layout by the enum's order. I will reorder the enum to NEVER_BEEN_PREMIUM, ACTIVE_PREMIUM, EXPIRED_PREMIUM and say in its comment that the order matters. I should still check whether anything else switches on the ordinal or persists it. Separately, PremiumPlansFragment's onResume only sets the title. I will have it call PremiumPlansViewModel.onResume so the plans reload on each resume, the way the premium screen's view model already does.

Several edge cases shape the first test. After each screen row, I press back and wait for SettingsFragment again. Gift cards gets no text check, because the contact form has no stable text to assert. Each quality row is identified by its network name in the toolbar. The About, Terms of Service and Privacy Policy rows open the browser rather than a screen, so I check the next started activity for ACTION_VIEW and the expected URL. The info row has no screen either; I assert that dontLoseYourSettingsInfoImageButton stays selected while its balloon is open. Quit must leave the activity finishing with result code 2. Log out comes last, and the only thing checked is the server-side wait.

The sign-in test logs in with null credentials, taps "Sign in" and waits for LoginFragment. The login screen moves a signed-up member on immediately, so only checking that LoginFragment appears proves little. I will idle the main looper twenty times with short sleeps in between, then assert the screen is still LoginFragment.